The story detail header item imports NavController and AbstractBindingItem under cryptic aliases (gu1, l). Its class declaration is therefore hard to read and search. The file should use the real type names so the code is understandable and consistent with the other story item classes.

StoryDetailHeader takes a navigation parameter typed as gu1 and extends l<ItemStoryTagHeaderBinding>. Those names are import aliases for androidx.navigation.NavController and FastAdapter's AbstractBindingItem. The behaviour is correct, but nobody can tell from the declaration what the header depends on. Searching for AbstractBindingItem subclasses also misses this one. I'm dropping the aliases and using the plain names in the constructor and supertype. Because an alias only renames within this file, callers such as toUiItems keep constructing StoryDetailHeader(navigation, mActivity, headerUIData) the same way. The type and data class shape stay identical.

The same cleanup belongs in the neighbouring files. ProgressItem and BindingStoryItem alias AbstractBindingItem as ViewBindingItem. The builder file aliases NavController, IItem and kotlin.Pair as gu1, n21 and s52, so those should switch to the real names too. I need to check that nothing else in this file declares a name that now clashes with NavController or AbstractBindingItem. No runtime test is needed; a successful compile is the check.